The hand-written binding classes for the image-and-text row and its sibling rows (title, question, edit item, tab pager) are built on unclear short names such as b.m.e_2, a_2, k(), f(), g(), b() and o(), not on the public androidx data binding API. This makes them hard to read and review. It also probably leaves them out of step with the library the rest of the app links against. They should use the standard data binding component type and lifecycle methods directly. Behaviour must stay the same.

Today the ImageTextImplBinding constructor takes an e_2 component. It gathers views through ViewDataBinding.k with a count of 4 and sViewsWithIds, tags the root with root.setTag(a_2.dataBinding, this), and calls g(). The f() override reports dirty while mDirtyFlags is non-zero. g() sets the flags to 1 and calls o(). b() only clears the flags because this row has no views to refresh. These names are unclear, and the overrides only work while the base class keeps exactly those method names. I want them to line up with the real ViewDataBinding contract: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I could keep tagging the root by hand with a resource id. I prefer setRootTag(root), because it lets the library decide how the root is tagged. It is probably also what lookups such as DataBindingUtil.getBinding expect, so I do not have to depend on an id constant that I cannot easily name. The view order passed to super stays as it is: bindings[1] as the ImageView, then bindings[3] before bindings[2], because ImageTextBinding takes showView before textView. The mDirtyFlags starting value of -1 also stays. The comments that mention f() and b() need the new names too. TitleBinding, QuestionImplBinding, EditItemImplBinding and TabPagerActivityBinding need the same treatment. ImageTextBinding and the other base classes still need a look to confirm they accept a DataBindingComponent in their constructors.

A test should check three things. First, a freshly built binding reports hasPendingBindings() as true. Second, it reports false after executeBindings(). Third, invalidateAll() makes it dirty again. It should also check that the root view resolves back to this binding, and that the ImageView and both TextViews come from the expected indices.